UbiMovingStateFactory and the other state factories take their current configuration as a ConfigProvider2. That type is broader than what they need and is hard to read. They should depend on the provider of the current configuration by its proper name, so the wiring reads plainly and matches what they use.

Today UbiMovingStateFactory stores a public configProvider field typed as ConfigProvider2 and accepts a ConfigProvider2 under the parameter name currentConfigProvider. The parameter name and its null-check label already say "current config provider", but the declared type does not. The same mismatch shows up in DrivingStateFactory2, SessionCreator, WarmupStateProvider, DrivingStateConfigurator, UbiCooldownStateFactory and HeartbeatInfoProvider. I am retyping both the field and the constructor parameter to CurrentConfigProvider and leaving the names, null checks and state-building logic alone. Adding a cast or adapter inside the factory would only hide the mismatch. Changing the declared type lets the compiler check every caller.

Construction of these classes goes through ServiceFactory6, which casts dependency2.get() to ConfigProvider2. Those casts have to become CurrentConfigProvider, including case 19 for this factory. Whatever binding supplies dependency2 probably needs a look, to confirm it yields a CurrentConfigProvider and so avoids a runtime ClassCastException. A test should build UbiMovingStateFactory through the factory and check that the UBI_MOVING state is produced.